When the app-status alert dialog is reused to show a different kind of status, its buttons keep the labels and visibility from the earlier state. An outage notice can end up showing "Update now", or an update prompt can keep an "OK" label and have no "later" or "skip" choices. The dialog's buttons should always match the status it is currently showing.

The refresh path in AlertDialogWrapper sets the title and message from mLAConnectAppStatusResult each time. It also rewires the positive button's click listener. For the non-expired, non-outage case it rewires the negative and neutral listeners, with explicit dismiss calls. It never sets the button text, and in that branch it never makes the negative or neutral buttons visible. The expired/outage branch probably hides them, so a dialog first shown for an outage and later refreshed with an optional update keeps hidden secondary buttons and a stale positive label. The builder's labels only apply on first creation.

I'll set each button's label and visibility alongside its listener, on every refresh. The positive button reads R.string.ok for an outage and R.string.update_now otherwise. In the else branch the negative button reads R.string.update_later and the neutral button reads R.string.skip_this_version, and both become View.VISIBLE. I'll keep this in the same refresh method rather than rebuilding the dialog, because the existing listener swap already lives there. I still need to check that those string resources exist. A test should switch one dialog from outage to update and back, checking labels and visibility each time, and should also cover the expired state.